The lobby banners repository emits an untyped Flow<Any>, and the value it emits differs depending on which platform build is running. Every caller has to guess what it got and cast it. Both platform paths should return the same typed list of banners so consumers can use the result directly.

Today `observeLobbyBanners` emits once per collection. When `BuildConfigApp.IS_NEW_PLAT` or `IS_BUILDER` is set, it emits whatever `_dynamicsLobbyRepository.getLobbyFilters(lobbyType)` returns. Otherwise it emits the platform banner path's result. The comment admits that the result type differs per branch, which is why the flow is declared as `Any`. `PlatBannerRepository.getBanners` now returns `List<BannerWrapper>`, so the platform side already has a concrete type. I'll make the declared return `Flow<List<BannerWrapper>>` and drop the "differs per branch" wording. I still need to check that the Dynamics branch also yields `List<BannerWrapper>`, otherwise this won't compile.

I'm pointing the class at the `LobbyTimeSource` interface and exposing it as `invoke`, matching the invoke-style typed contracts used by the neighbouring lobby classes. The interface name is unclear for a banners source, so its declaration and every caller of `observeLobbyBanners` need a look, along with their now-unneeded casts. `categoryId` stays unused on the Dynamics path. A test should pin down three things: one emission per collection, a `List<BannerWrapper>` under each flag combination, and `lobbyType` being passed to `getLobbyFilters`.